The message list fragment keeps its EventBus registration and presenter binding until the fragment itself is destroyed. When only its view is torn down, for example on a back-stack replace, events can still reach a view that no longer exists. Registration should end with the view.

In this method the fragment builds its presenter from the "hasRead" argument and then uses an Observable.never() whose doOnSubscribe registers with EventBus and binds the presenter. Its unsubscribe-side action calls EventBus unregister and mPresenter.unBind(). The subscription is bound with bindUntilEvent(FragmentEvent.DESTROY), so teardown waits for full fragment destruction. A fragment whose view is destroyed but whose instance survives therefore stays subscribed, and handlers that touch views can run against stale or null view references. Meanwhile the presenter stays bound to a dead view. Switching the bound event to FragmentEvent.DESTROY_VIEW ties the lifetime to the view, which is what the handlers actually depend on. I also update the comment to say this.

One edge case needs a look. If this setup runs in a create-time callback rather than a view callback, it will not run again when the view is recreated. Registration would then be lost after the first DESTROY_VIEW. I still need to confirm which lifecycle method holds this code. A test should show that events stop arriving after the view is destroyed and that unBind is called exactly once.